In the indices details list, the header icons for humidity, temperature, precipitation and wind are meant to show on the first row only. After scrolling down and back up, the first row can come back without its icons. The list also misbehaves when its rows are updated or rebound. The first row should always show its icons, no other row should show them, and updates should diff and rebind rows correctly. This matters because without the icons the columns have no labels.

In onBindViewHolder, when position is greater than 0, the four icons (icHumidity, icTemp, icPrecipitation, icWind) are set to GONE. No branch ever sets them back to VISIBLE, and the existing comment admits this. A holder that was bound to a later row and is then recycled into position 0 keeps the icons hidden. The fix is an else branch that sets all four to VISIBLE, so each bind sets the state fully for its position. I prefer this over turning off recycling for the first row or using a separate view type, because it is the smallest change and matches how the rest of the bind sets its fields.

The adapter also calls setHasStableIds(true) in init, but the rows have no id of their own. Unless getItemId is overridden somewhere, probably every row reports the same NO_ID, and stable-id bookkeeping would then mix up holders. I will turn stable ids off and rewrite the comment to say why. If a real id appears later, stable ids can come back together with a proper getItemId.

The diff callback is typed DiffUtil.ItemCallback<List<*>>, but the rows the bind reads fields from are probably ActivityItem instances. I need to check that the list the adapter submits holds ActivityItem. I will type the callback to match, keeping equals() for both checks, so an edited item is still diffed as a removal plus an insertion.

A test should bind a holder at a later position and then at position 0, and assert that all four icons are VISIBLE. The reverse order should leave them GONE. Submitting a changed list should update the right rows.